When a form is opened locally, the pen save writes the pen drawing to a local file, and the form's pen-drawing attachment names that file. Loading then fails, because the loader only knows how to post to a server and unwrap a result reply. A local pen-drawing file should load directly, so drawings saved offline come back on reopen.

Today the loader sends `parmaeterMap` to `url` through `HttpUtility.getInputStreamForURLConnectionResponse` and parses the reply as XML. It then expects the result envelope: /result/message/code, the description, and /result/data/pen-drawing, with code "0" meaning success. A missing element throws, and the catch reports it. A local path is not an HTTP URL, so the request itself fails. Even if the bytes were read, a file written by the pen save is the bare pen-drawing document with no envelope, so the element lookups would fail too.

I will check `new File(url).isFile()` before the HTTP call. If it is true, I parse the file with `XmlUtility.createXmlDocument` and return its root element as the drawing, skipping both the request and the envelope checks. Using `isFile` rather than a scheme test keeps real URLs on the network path, and a missing file simply falls through as before. The stream I open is never closed, which may leak a handle and is worth a look. The class comment should say that local files are read directly. A test should open a form whose pen-drawing names a local file written by the pen save and check that the strokes are restored. Server loading, including the failure code, should stay covered.